The case edit screen can crash when the signing-doctor list comes back empty and the case has no signing doctor yet. It should stay open and leave the signing-doctor field empty. A doctor should be pre-selected only when one is actually available, so users can keep working on the case.

In the callback that fills in the signing doctor, the code checks whether signDoctorList is non-empty and caseVoiceInfo.getSignDoc() is not blank. If both hold, it shows the stored name. Any other case goes to the else branch, which reads signDoctorList.get(0) to set the default name, setSignDoc and setSignDocId. An empty list therefore reaches get(0) and throws. I considered wrapping that in an isEmpty guard, or returning early, but the simplest fix is to make the branch "else if signDoctorList.size() > 0". The existing behaviour stays the same for every non-empty list, and the empty case just does nothing. In that case a stored signDoc is probably not displayed either, and I should check whether that matters. A test should feed an empty list, with and without a signDoc, and confirm there is no crash and nothing is written to caseVoiceInfo.

Separately, the press-and-hold delete comment names only ACTION_UP as stopping the repeat. I'm making it say ACTION_UP or ACTION_CANCEL. I still need to check that the touch listener actually cancels on ACTION_CANCEL, so the comment matches the code.